When the precision dialog has an empty field, or a number too long to fit in an int, confirming it throws NumberFormatException instead of refusing the input. Bad input should be turned down the same way out-of-range values are, and the MIDlet should keep running.

Right now isPrecisionValid calls Integer.parseInt directly on precisionField and maxDigitsField. An empty string, or digits beyond int range, makes parseInt throw NumberFormatException. Nothing in the method catches it, so a user who clears a field gets an exception instead of a refusal. The range check that follows is already the place where input gets refused: precision must be between 2 and 10 inclusive, and maxDigits must be at least 5.

I'll start both values at 0 and wrap the two parses in one try, catching NumberFormatException and leaving the values as they are. Zero fails both lower bounds. That means an unparsable field is rejected by the existing condition, and I don't need a second rejection path or a separate check for empty strings. If precision parses and maxDigits doesn't, precision keeps its value, but maxDigits stays 0 and still fails. In precisionOutOfRangeIsRefused I'll add a case with precision "" and max digits "10". It should be refused just like the existing out-of-range pairs.